MyCoursesPresenter still configures its mappers on CatalogGraphqlDataSource and CourseDataRepository2 through Java-style setter calls such as setCatalogCoursePageMapper, setMeEnrollmentPageMapper, setEnrollmentRealmMapper, setTotalSectionRealmMapper and setEnrollmentTypeNodeMapper. Those classes are moving to Kotlin and expose their mappers as mutable properties, so the presenter has to configure them in that style or it stops building. The presenter should wire up exactly the same mapper instances on the same objects as today, so that the catalog, enrollment and degree screens keep loading and mapping data exactly as before.

Right now the presenter builds several data sources and repositories inline and configures each one in an apply block by calling setters. One CatalogGraphqlDataSource instance gets a CatalogCoursePageMapper and another gets an EnrollmentTypeNodeMapper. Two CourseDataRepository2 instances get an EnrollmentRealmMapper and a TotalSectionMapper, and the one inside catalogPageLoader also gets an EnrollmentMapper2 that wraps an EnrollmentPageMapper. Once those classes declare their mappers as Kotlin var properties, probably lateinit, the explicit setX methods can no longer be called from Kotlin. Every one of these call sites has to become a property assignment instead.

Inside each apply block I'll assign the property directly: catalogCoursePageMapper, meEnrollmentPageMapper, enrollmentRealmMapper, totalSectionRealmMapper and enrollmentTypeNodeMapper. For the two multi-line constructions I can keep the existing parenthesised layout after the assignment. That keeps the nesting readable, and the extra parentheses are harmless. The mapper objects and their constructor arguments stay exactly the same, so behaviour shouldn't change. I'm not adding extra constructor parameters to the data sources. That would change their public shape further than the property conversion needs, and every other place that builds these objects would have to move with it.

The edge case is ordering. If the properties are lateinit, anything that reads a mapper before the apply block runs would throw. Today's code already configures everything inside apply right at construction, so that ordering holds. I still need to search the rest of the project for other setX callers of these classes, because they would break the same way. A test should check that catalogPageLoader and catalogUseCase can load and map a page without an uninitialized-property failure. It should also check that enrollments and total sections still come out mapped the same as before.